After LiveConnectDialog is dismissed and its handler has been cleared, the timer can still fire onConnect. Either a message is already queued, or the handler gets nulled between the check and the send. Once the dialog is torn down, no late connect callback should reach the listener.

A Timer thread runs the task's run(), which checks the handler field for null and then reads the field again to call obtainMessage and sendMessage. The field is plain, not volatile. So the main thread's null assignment may not be visible to the timer thread, and even when it is, the field can go null between the check and the later reads. That can throw a NullPointerException on the timer thread. Separately, a message 257 that is already queued still runs handleMessage after teardown and calls listener.onConnect.

I'll make the field volatile and copy it into a local once in run(), so the check and the send use the same reference. In handleMessage I'll also require that LiveConnectDialog.this.handler is still non-null before acting on 257. The code that clears the field probably needs a look to confirm it assigns null there. I prefer this to removing queued messages, because it also covers the race. A test should null the handler after posting 257 and assert that onConnect is never called.